CloudApp does not compile against the reworked helper classes. Its default-icon lookups and its Dropbox thumbnail call still use member names that were renamed in the shared resource holder and the Dropbox manager. Bring CloudApp in line with the new names so the project builds again, with icon loading working as it does now.

CloudApp falls back to the stock app icon in two places. One is where the cached icon is null. The other is the Box path when BoxHelper reports the user is not logged in. Both fetch the drawable through Resources2.drawable.sym_def_app_icon. The Dropbox path writes a 64x64 PNG thumbnail into digitalCopy and then decodes it, and it reaches getThumbnail through dm.api. Other files are changing alongside this one. Resources2 now probably exposes its drawable ids under a Drawables grouping, and the Dropbox manager probably exposes the API object as session rather than api. That leaves these references dangling.

I only need to retarget the references to Resources2.Drawables.sym_def_app_icon and dm.session.getThumbnail, keeping the same arguments: iconPath, fos, ICON_64x64, PNG, null. I don't want to add aliases in the helpers to keep the old names alive, because that hides the rename. The fallback logic, the login checks and the delete-before-write of digitalCopy stay as they are. I should still grep for any other uses of the old names elsewhere. A test should confirm that a missing icon still yields the default drawable, and that a logged-in Dropbox fetch still produces a decodable thumbnail.